In BottomBarRouter, two callers crash when the meeting has no MyAI view: showRaiseHandGuide and getPanelModel both force-unwrap myAiView. Most other myAiView calls in the router quietly do nothing in that case, and getPanelModel already returns a nullable type. Both should tolerate a missing MyAI view: show no bubble, return no panel model, and not crash.

At the moment showRaiseHandGuide asserts rootControl!!.myAiView!! before calling showAIUsageBubbleIfNeed with the given view. getPanelModel does the same before calling getUpgradeFeature. So whenever myAiView is null, both throw. That is inconsistent with the rest of the router, where myAiView is mostly reached through ?. and the call is simply skipped. It also ignores that getPanelModel is declared to return UpgradeFeature?, so a null result is already allowed.

The fix is to switch myAiView's !! to ?. in both places. The showRaiseHandGuide bubble then becomes a no-op when there is no view, and getPanelModel returns null. I'm leaving the rootControl!! assertion alone because it is a separate assumption. Callers of getPanelModel probably handle null already because of the signature, but that still needs a check. Tests should cover the null myAiView case for both methods: no exception, a null panel model, and no bubble.